The file-cache model classes (FileCache, FileCacheHelper) are moving out of the common model cache package into a standalone app.filecache package. The drag-and-drop listener still refers to the old location and old factory name, so it must follow the move and keep building.

DragBaseListener imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. In getDataFromDragDrop, for each dropped path whose file exists, it calls FileCacheHelper.obtainByFile(file), logs the result and adds it to selectedFileList. The helper now lives in app.filecache. Its factories have new names: obtainByFile becomes obtainFromFile, and the clone, absolute and create variants are renamed too. Every caller therefore has to switch imports and method names. This listener only uses the by-file factory, so it needs the two import lines and that single call. I'm keeping the rest unchanged, including the exists() check, the logging and the list handling.

I'm not adding a deprecated alias in the old package. The other callers, such as the search threads, the pick-file scanner and the recently-deleted tasks, are being migrated in the same pass. Probably I should grep for any remaining imports of the old package before I finish. For tests, compiling is the main guard. A drag-drop test should still confirm that an existing dropped file yields one FileCache entry in selectedFileList.